The withdrawal screen in MoneyActivity has parameter names that are hard to read. getMoney takes its mode as an upper-case `TYPE`, which looks like a constant. The share-platform callbacks onComplete, onError and onCancel take meaningless `i` and `hashMap` names. TakeMoneyActivity handles the same flow, and the two screens should read alike. The parameters should get names that say what they carry, so the coin-versus-cash branch and the callback arguments are easy to follow. Behaviour must not change.

In MoneyActivity, getMoney(int cashpid, int TYPE) builds a "person/cashCoinDeal" request. It sends it through cashCoin when TYPE is 0 and through cashDeal otherwise. Both calls report under the same callback name. The upper-case `TYPE` reads like a static constant and not a local value, which is misleading when the branch is skimmed. The PlatformActionListener overrides use `int i` and `HashMap<String, Object> hashMap`, which say nothing about what they hold. Each one builds a Message with what set to MSG_ACTION_CCALLBACK and an arg1 outcome code.

I'm renaming `TYPE` to `type`, and the callback parameters to `action` and `res`. TakeMoneyActivity implements the same listener and the same cash/coin branch, and it gets the same callback names in this pass. Its `mHttpHome` locals also become `api`, which is the name MoneyActivity already uses for the MineApi instance in getMoney. I'm not adding constants for the 0 type or restructuring the branch. The aim is readability with identical behaviour, and bigger edits would mean checking every caller's meaning of type.

These are parameter renames only. Java overrides match on signature types, not names, so the listener contract is untouched. Inside each method, every use of the old name has to change too. In getMoney that is the `type == 0` test. The visible callback bodies do not read `i` or `hashMap`, but I'll check the rest of each body before compiling. No test is needed beyond a successful build. A quick manual withdrawal of each type would confirm that cashCoin and cashDeal are still chosen as before.